In Settings, the second parameter of addTemplate and setTemplate is named atemplate, yet the comment says the value stored in that slot is a caret count that saving later parses. The name misleads readers and callers about what to pass. Make the parameter's name match what the value really is, with no change in behaviour.

Templates live in a flat vector named templates, two slots per entry. The name goes at index << 1 and the second value goes at (index << 1) + 1. The comment in addTemplate says an empty caret count is kept as "0" so that saving can parse it. So the second slot holds a caret count, not template text. Naming that parameter atemplate suggests the template body, and that could lead someone to pass the wrong string. Renaming it to caretCount in both methods fixes the confusion at its source. Adding a comment or renaming callers' variables would leave the signature still misleading.

The empty-string-to-"0" substitution and the index arithmetic stay exactly as they are. Java call sites bind parameters by position, so callers need no edits. Whether anything in templates itself actually holds template text, rather than a count, probably still needs a look elsewhere. Existing tests that add or set a template with an empty second value should still read back "0", and non-empty values should be stored unchanged.